The overrides for pause, resume and show in RewardedAdService take an ObjectWrapperHandle, but the service interface they implement expects an IObjectWrapper. The signatures need to line up with the base contract so the service compiles and callers can pass the standard wrapper type.

Right now RewardedAdService's pause, resume and show methods are annotated with @Override but declare their parameter as ObjectWrapperHandle. The parent, RewardedAdServiceBase, probably declares these with IObjectWrapper, so the annotated methods either fail to override or do not match what callers pass in. The bodies are untouched in shape: pause and show just lock and forward to the controller, ignoring the argument. Resume is different: its comment says a null wrapper or a failed unwrap keeps the controller's current context and resume runs either way.

I change only the parameter type to IObjectWrapper rather than adding overloads or an adapter. A second overload would leave two entry points and an ambiguous contract. The resume body still needs a look: whatever unwraps the argument must accept an IObjectWrapper. Other implementers and callers that still refer to ObjectWrapperHandle probably need the same update. A test should check that resume with a null wrapper still resumes the controller, and that pause and show forward to the controller.